In the local file picker, the loading indicator stays on screen after the app moves on to the upload screen, and it has to be dismissed by hand. Also, files picked in one folder stay selected after moving to another folder, and the selection count text goes stale. Loading should end when the upload screen opens, and changing folders should start a fresh selection with an accurate count.

When the upload preparation finishes, the callback switches to the UI thread and builds an Intent for UploadActivity with deviceInfoList and chooseApps. It does this either on requireActivity() when the fragment is added, or, when it is not added and ActivityUtils tracks at least one activity, on the first tracked activity. Neither branch ends the loading state, so the indicator is left behind. I'll call hideLoading() at the start of both runOnUiThread blocks, before the Intent is built, so it runs on the UI thread in either case. Whether hideLoading() works when the fragment is detached still needs a look. A test should check that loading is gone once UploadActivity launches, for both branches.

When a directory is selected, currentDirectory changes and localFiles is cleared and refilled. chooseFiles is never touched, though, so selections from the old folder carry over while the new list shows every item unchecked, and updateText() keeps showing the old count. I'll clear chooseFiles and call updateText() right after localFiles.clear(). A test should open a folder, pick files, move to another folder, and check that the selection is empty and the text shows zero.